Several Robolectric tests simulate a rotation by building an activity, setting it up, recreating it, and then idling the main looper. Each test writes this out by hand, and the copies have already drifted: the promo dialog rotation test never idles the main looper after recreating. Rotation-based tests should all exercise the same launch-and-recreate behaviour, so they cannot quietly differ from one another and each new rotation test gets it right without extra effort.

In ReadingTest, afterARotationTheGridIsShownOnceAndATapStillOpensTheReading calls Robolectric.buildActivity(...).setup().recreate().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). ProfileTest's aSignChosenAfterARotationIsSaved does the same with ProfileActivity. PromoDialogTest's afterARotationOnePromoIsShown stops after recreate() and never idles, so posted work from the recreated MainActivity may not have run by the time the test inspects dialogs. TestSupport already holds launch, follow, idleUntil and click for these tests. A rotation helper belongs there too, doing the recreate and the idle in one place and returning the activity. I'll make it generic over Activity so all three callers can use it.

Passing the class and the calling intent, as launch does, keeps call sites consistent. I'm not exposing the ActivityController, because none of the tests use it after recreation. Once the helper exists, ReadingTest no longer needs its Robolectric and Looper imports, and ProfileTest and PromoDialogTest drop their Robolectric import. The promo test will now idle after the rotation. Its existing assertion that exactly one promo is showing is what should confirm the extra idle doesn't produce a duplicate dialog. The reading test still checks that main_content has one child and that tapping OTHER_SIGN opens the reading.